On the goods detail screen, tapping the description entry (tv_good_detail_desc) does nothing, so shoppers cannot reach the full goods description page. It should open the description view for the current goods item, and the edit-description test should reach it the way a user does.

GoodDetailActivity already sets up its toggle, overlay and add-to-cart listeners in the same setup block, but tv_good_detail_desc gets no handler. So GoodsDescActivity is only reachable if something starts it directly. The test in GoodsTest works around this by launching GoodsDescActivity itself with an "id" extra of "1", which hides the missing link. I'll give tv_good_detail_desc a click listener that starts GoodsDescActivity and passes the activity's goodsId under the "id" key. That is the same key the test already supplies, so GoodsDescActivity probably reads it, though that is worth a look.

For the test, after the description is published, I want to follow the real path instead. I click tv_goods_preview_detail on the preview screen and start GoodDetailActivity from next(preview). Then I click tv_good_detail_desc and start GoodsDescActivity from next(detail). This checks that the intent carries the right id end to end. The existing WebView assertion, that the loaded data equals "<p>新描述</p>", then confirms that the updated description shows up through navigation.